When several gift/welfare claim buttons are on screen and the user taps one while logged out, the claim they wanted may not be the one replayed after they log in. Any button on the page can pick up the login event, take over the saved claim and run it against its own view. A button in a recycled list row may also never hear about the login at all. After login, the claim should be replayed exactly once, and only by the button the user actually tapped. A pending claim whose button has left the screen should be dropped, not replayed somewhere else.

Right now, a logged-out click calls skipToLogin with the clicked view cast to Button. That stores the button, mGetWelfareBean and mWelfareType in BackupParams and opens LoginActivity. Every registered GiftGetButton receives the LoginEvent in onEventLoginStatus. The first one that sees loggedIn with sIsGotoLogin set copies the backup into its own fields and calls actionGet on its own mBtnGet. Then clearBackupParams makes the others ignore the event. So the saved bean runs against whichever instance the bus happens to call first, and the visual update probably lands on the wrong button. The saved sCurButton is never compared with anything.

My fix is to compare the saved button with this instance's mBtnGet and handle the event only on a match. For that comparison to be reliable, skipToLogin should receive mBtnGet itself rather than the click's view cast to Button. I also set the click listener on mBtnGet when the bean is bound, so the click always comes through that button. I could have kept "first handler wins" and only moved the UI update onto sCurButton. But that leaves a foreign instance holding the bean and type, so I prefer letting the owner replay its own claim.

The catch is that the owner must actually be subscribed. I expect registration is dropped on detach somewhere, so a recycled row that gets reattached may not be registered any more. I register in skipToLogin when isRegistered is false, which is the moment this instance becomes the owner. The opposite case is an owner that detaches while login is pending. That view will not replay, and its BackupParams would otherwise linger and never be consumed. So in onDetachedFromWindow I clear the backup when sCurButton is this mBtnGet. I should check that starting LoginActivity does not itself detach the views and wipe the claim. The doc comment and the inline comments need updating to describe owner-only handling.

A test should put two instances on screen and trigger a logged-out click on one. When a logged-in LoginEvent is posted, actionGet should run once, on the clicked instance, with its saved bean and type. The other instance should keep its own bean. The test should also cover three more cases. Detaching the owner before login should mean no replay happens. A reattached instance that clicks should still receive the event. A logged-out event should do nothing.